Robolectric keeps the app's static fields from one test to the next, so state in Common and the ReactiveLocationTracker singleton leaks between tests. Today only some test classes reset it, and each resets a different subset, so other tests have to patch it up by hand. Every app test should start from the same clean static state without each class having to remember to do it.

Right now PeopleChatTest has its own @Before resetStatics. It sets Common.isMatchListStale and isEventListStale to true, isBtnNotInAnyEvent to false and whichTabSelected to 0, and nulls ReactiveLocationTracker's INSTANCE through ReflectionHelpers. EventTestBase has a similar resetEventState, but that one also clears isEventTabFromDetailsIntent and isEventDetailsCheckIn and leaves out isMatchListStale. ActiveEventsTest, which extends AppTestBase directly, gets neither reset and sets isEventListStale itself before it builds SocializeMainTab. The cause is the same in every case: Robolectric does not reset statics. The fix belongs in the one place every test passes through, the setup in AppTestBase, where the union of these fields gets reset.

I'll move the whole union, isMatchListStale, isEventListStale, whichTabSelected, isEventTabFromDetailsIntent, isEventDetailsCheckIn, isBtnNotInAnyEvent and the tracker INSTANCE, into that base setup, next to the existing executor hook. Then I'll delete both per-class @Before methods, along with their now-unused imports of Common, ReactiveLocationTracker, Before and ReflectionHelpers. I'll also drop the manual flag line in ActiveEventsTest. The existing tests act as the check. PeopleChatTest, the EventTestBase subclasses and ActiveEventsTest should still pass when run together in any order.